In the central hold layout, the polished andesite top-slab ring at y=4 is held in a variable named `keel`, but the comment calls it a pipe rail, and a keel is something else. The name should match what is built so the layout code is not misleading to read or edit.

Right now the top-half polished andesite slab state is stored in `keel`. It is placed along x from -7 to 7 at z=-7 and z=7, and along z from -6 to 6 at x=-7 and x=7, all at y=4. The comment above describes this as the pipe rail around the hold ceiling. A keel runs along the bottom of a hull, so anyone reading the name expects a floor spine, not a ring at ceiling height. Renaming the local to `rail` lines it up with the comment. I keep the comment as it is, since it already says the right thing.

Nothing else changes: the same block state, the same coordinates, and the light loop below stay as they are. Because the name is local to this method, the rename can't reach other code. This fits the naming tidy-up happening in the other generators. No new test is needed. Generated output should be identical, so the existing build and any layout snapshot should still pass.